The pending-data keys for the main activity are hard to tell apart. The chat key has a generic name that sits beside the call-specific keys, so it is unclear which pending item it refers to. One call to ContextCompat also uses a fully qualified name while the rest of the file does not. I want the naming consistent and readable, with no change to behaviour or stored data.

The companion object defines PENDING_PREFS, a generic PENDING_KEY holding "pendingChat", and more specific keys such as PENDING_CALL_KEY. The chat-storing code writes the serialized roomId/title JSON under PENDING_KEY. Next to the call keys, that generic name reads as if it covered every pending item, which it does not. I'll rename it so it names the chat case, matching PENDING_CALL_KEY, and update the write site. The string value "pendingChat" stays exactly the same. That matters because whatever reads this preference, probably the JS side or a native module, looks it up by string, and anything already stored keeps working. I still need to search the project for other Kotlin references to the old constant name, since any I miss would fail to compile.

The zombie-simulation path calls androidx.core.content.ContextCompat.startForegroundService with the full package name. I'll shorten it to ContextCompat. This only compiles if ContextCompat is already imported in this file, so I'll confirm that or add the import. Neither edit changes runtime behaviour. A quick check is that a chat notification tap still leaves the same JSON under "pendingChat".